Several pages call into the user-info module by names it does not provide. Examples are isVipUser, getVipStatus, getUserInfo, getIconFrame, getAuthIcon, getCommentBgInfo, charge and updateUserInfo. They expect the same behaviour as the existing member, profile, dress and refresh calls. Until the module answers to those names, those pages cannot use it.

UserInfoModule already has everything the pages want, only under other names. isVip delegates to isVipValid. getMonthlyMember reports membership as 1 for a member. getCurrentUserInfo returns the AcgUserInfo. getIconFrameUrl, getAuthType and getDressInfo give the frame URL, auth type and comment background. Charging goes through ReaderPayHelper.INSTANCE.chargeDefault(context), and refreshUserInfo(listener, boolean) refreshes the profile. The same gap is being closed in March, MarchCall and RPageRegistry, which get alias entry points for the names other pages use.

I want each new static method to be a one-line delegate, with no logic of its own, so the behaviour cannot drift from the existing call. Renaming the existing methods would break their current callers. updateUserInfo is the one that needs a decision. I pass false so it refreshes without the community info, and I say so in the Javadoc. Its listener stays @Nullable, matching what refreshUserInfo probably accepts, though that still needs a check. A test should pin each alias to the value or side effect of its target, especially that updateUserInfo passes false and that getVipStatus equals getMonthlyMember.